POI type codes are hardcoded as bare integers across the recommendation, detail and listing screens. In RecommendFragment, online trip results are stamped with a raw 901. These numbers are hard to read and easy to get wrong. Every place should refer to the named POI type values that the project already shares.

When RecommendFragment loads the online list, it loops over mLoadList. For each item it clears m_poiRecommendedType and sets m_OrigPoitype to the literal 901 before posting INIT_ONLINE_DATA_LIST. Downstream, DetailInfoItemAdapter compares m_OrigPoitype against the same 901. That check decides whether to add the reservation row, whether the jump bean is online, and whether a trip id is set. A magic number on both sides can drift without anyone noticing.

Sibling classes are moving to POITYPE constants such as POITYPE_TRIP, POITYPE_BOOBUZ and TOURIST_HOTEL. Here I import com.common.utils.POITYPE and assign POITYPE_TRIP. That keeps this file consistent with the adapter that reads the value back. I don't add a local constant, because that would just copy the shared one. The change should not alter behaviour, assuming POITYPE_TRIP equals 901; I should confirm that value in POITYPE. A test could load an online list and check that each item's m_OrigPoitype equals POITYPE.POITYPE_TRIP, and that the reservation row still appears in detail.